The finished event for fetching excluded transfer dates requires its second and third arguments to be non-null. When the caller has no sender or request object, it must invent a placeholder. Both slots should accept null, in line with the other data-service finished events, which are being relaxed the same way.

GetExcludeDatesForTransferFinishedEventFactory builds a fresh Event4 typed Int, Any, Any, and a Result of ExcludeDatesForTransferResponse. Both middle slots are non-null Any, so a null value cannot be raised through it. The sibling factories are moving their second slot to Any? and keep their third slot unchanged. That second slot is probably a sender or context that is often absent. For exclude dates, the third slot is also an untyped Any. The request is probably optional here too, so I make both slots Any? rather than only the second.

Widening only the type arguments keeps the factory's shape: each call still returns a new Event4. Subscribers and raise sites for this event probably declare Any for these parameters. They need a look, and their handler signatures have to become Any? and cope with null. A test should raise the event with null in both slots and check that a subscriber still receives the int and the result unchanged.